Across the codebase, extension handles for lite protobuf messages are declared with a local type named `LiteExtension`. The values assigned to them come from `GeneratedMessageLite.newSingularGeneratedExtension(...)` or from fields such as `ButtonRendererExtension.DEFAULT_INSTANCE`, and those are protobuf's generated-extension type. The declarations should use the type protobuf actually provides, so the code agrees with the library and needs no separate alias. This has to be done consistently in every file that declares such a handle, including the mapper that reads button-renderer, descriptor and range extensions, without changing any runtime behaviour.

In `OptionalMapper3`, three places read an extension off an extendable proto. Each one first falls back to `ExtensionContainer.DEFAULT_INSTANCE` when the holder is null. It then calls `checkExtension`, asks `hasExtension`, and if that is true reads the value with `getExtension`. A null stored value is replaced with `getDefaultValue()`, and anything else goes through `fromStoredValue`. The handle in each block, first `extension` and then `extension2`, is declared as `LiteExtension`. That name is a local type, not protobuf's own. The same pattern repeats in the other files that register or consume extensions, such as `TrackInfoExtensions` and `ProtoMappingFunction`.

The fix is to declare these handles as `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and to import that nested class at the top of each file. I am choosing the real library type over a wrapper or a new alias. Keeping `LiteExtension` as a subtype, or as a parallel interface, would leave two names for one concept and does nothing to align the code with protobuf. Each declaration only holds a reference, so changing its type does not change control flow, null fallbacks, or conversions. I am using the raw `GeneratedExtension` without type parameters, as the surrounding code already does with `Object value` and explicit casts. Adding generics would mean retyping the casts as well, and that is a larger change than this one needs.

There is a point I still need to check. The calls on the handle differ from file to file: `getDefaultValue`, `fromStoredValue`, `convert`, `fromValue`, `defaultInstance`, `field` and `fieldDescriptor` all appear. Whether every one of these resolves against `GeneratedExtension` depends on what the rest of the project exposes, so I need to confirm each of them compiles. The right-hand sides, such as `ButtonRendererExtension.DEFAULT_INSTANCE`, `DescriptorExtension.DEFAULT_INSTANCE` and `RangeExtension.DEFAULT_INSTANCE`, must also be assignable to `GeneratedExtension`. The same goes for the `checkExtension`, `hasExtension` and `getExtension` parameters on `ExtendableProto`. Further files change in the same sweep. I should search the whole project for any leftover `LiteExtension` declarations, and decide whether the local type can be deleted once nothing references it.

For tests, a compile across all affected files is the main check. Beyond that, a behavioural test should fix the existing semantics in `OptionalMapper3`. When the holder is null, the default container is used. When the extension is absent, no value is read. When the extension is present but its stored value is null, `getDefaultValue()` is returned. When a real value is stored, it goes through `fromStoredValue` and the cast to `Descriptor` or `RangeRecord` succeeds.